On the Goggles, leaving a preset routine through the player's close button and then choosing "End routine" does not really end it. The app goes back to the pre-routine screen, but the Goggles may keep treating and the old player's countdown keeps running in the background. Track-based routines already end cleanly when their track player is released. Preset routines should behave the same way: after End routine, the Goggles should stop treating and the countdown should stop. A UI test should cover this so it does not come back.

Today the player fragment's lifecycle observer in GogglesPlayerManager only does cleanup in onDestroy. It hides the loading indicator and releases the wake lock. It never ends the session. For a track routine that gap is covered, because releasing the track player ends its session. A preset routine has no track player, so when the user closes the player and picks End routine, nothing tells the session to end. The fragment goes away, but the Goggles keep treating and the countdown keeps ticking on the detached player.

The fix I want is to call terminateSession() from that onDestroy, before the existing cleanup. The player is no longer resumed at that point, so the session should probably move straight to STOPPED rather than pause. I could instead have the End routine dialog action stop the session itself. But tying the stop to the player's destruction covers every way the player can go, and it mirrors how track routines end. What still needs a look is whether onDestroy also fires in cases where the session should survive, such as a configuration change. I also need to check that calling terminateSession() on a session that was already stopped, as in the existing Stop-button path, is harmless.

Nothing else in production code should need to change. The test class does need a small restructuring. Today playAndStop both starts a routine and taps Stop, but the new scenario needs a routine left running. I'll pull the start-and-wait-until-running part out into a play helper that returns the HomeActivity. playAndStop will call play and then do its tap on ivPlayPause and wait for the completed fragment. Existing callers of playAndStop keep the same signature.

The new test plays "Deep Rest" and taps ivPlayerClose. It then taps the End routine button in the dialog, found by its string resource, reusing the dialog tap helper from the RecoveryAir driver rather than writing a new one. It waits for the pre-routine fragment, then waits until the device status no longer reports a running treatment.

For the countdown, the test records player.remainingTimeInSec from the destroyed player, which the player field still holds. It then waits a little over two real seconds, since the countdown ticks each real second, and asserts the value has not changed. That pins down both halves of the complaint: the Goggles stop, and the player stops counting down.